The study-group timing room list talks to its pull-to-refresh layout through single-letter calls (L, K, J, z, u) whose meaning cannot be read from the code. It also uses older helpers for dp conversion and for filling intent extras. Our newer list screens call the refresh library's named API and the shared helpers. This screen should be brought into line with them so that it is readable and consistent. What users see must not change: refresh, load-more, the end-of-list state, the 20dp divider, and opening a room with its id, room id and the "not my timing" flag.

Today `TimingListView.initView` builds a `RecycleViewDivider` whose spacing comes from `ActivityUtils.dip2px(activity, 20.0f).toInt()`. When an item is clicked it fills the intent with `ActivityUtils.fillIntentArguments(intent, params)`. It then wires `refresh_layout.L { }` and `refresh_layout.K { }` to the refresh and load-more callbacks. `showRooms` calls `J(rooms.isEmpty())`. A refresh then calls `z()` and replaces the list, and a load-more calls `u()` and appends. The failure path calls `z()` after setting the state code on a refresh, and `u()` otherwise. The names are unclear, so I have to read them from how they are used.

The context gives a clear mapping. `L` takes the refresh callback, so it is `setOnRefreshListener`. `K` takes the load-more callback, so it is `setOnLoadMoreListener`. `J` takes the boolean "nothing came back", so it is `setNoMoreData`. `z` sits on the refresh branch, so it is `finishRefresh`, and `u` sits on the append branch, so it is `finishLoadMore`. The newer views in this package already drive `SmartRefreshLayout` through exactly these calls. I will use them here too instead of keeping or wrapping the letter calls. For the divider I will use `DensityUtils.dp2px`, which probably already returns an Int, so the `.toInt()` goes away. For the extras I will use `ActivityUtils.putExtras(intent, *params)`.

Behaviour has to stay the same. No-more-data is still keyed on `rooms.isEmpty()`, and I am not switching it to a page-size check like the other screens use. Refresh still sets the list and load-more still appends. The error path still sets the state code only on a refresh. The spread in `putExtras` means `params` must be an array of pairs. The "id", "room_id" and "is_my_timing" to false entries must still reach `NewTimeStudyActivity` with the same keys and types. I still need to check that `putExtras` maps a Boolean and the id types just as `fillIntentArguments` did.

The `refresh_layout` view reference must resolve to the `SmartRefreshLayout` type that has these named methods, which is worth checking in the layout. A test should pin down the following. Pulling down calls `refreshFun` and pulling up calls `loadMore`. An empty result marks no more data. A refresh result replaces the adapter data and a load-more result appends to it. Each path ends its own spinner, including on failure. A tapped room opens the detail screen with the three extras unchanged.